In the car 360-picture fragment, the handler for the "getLastVehicleExamV1" response casts `msg.responsebean` into a local named `obj`. That name says nothing about what the variable holds. Rename it so the branch is easier to read and matches the response it handles, with no change in behavior.

When `msg.threadName` is "getLastVehicleExamV1", the handler casts `msg.responsebean` to `GetLastVehicleExamV1Bean` and stores it in a local called `obj`. It then reads `detail.examResultType`. If that is "1", it takes `detail.examScore` as `scoreValue`; otherwise `scoreValue` is "--". The only problem is the name `obj`, which gives no hint of what it holds. I'll rename it to `responsebean` to match the field it comes from, so the cast and every use line up.

This is a purely local rename, so the only uses to update are the two `detail` reads in this branch. I still need to check whether later code in the same branch, beyond the lines I'm looking at, uses `obj`; if it does, those uses must be renamed too or the file won't compile. The rename doesn't touch the existing assumption that `detail` is non-null, so I leave that alone. No new test is needed, since behavior doesn't change; the existing score display for "1" versus other result types should stay the same.